The dial pad's save-contact confirm callback, and the call history filter, are typed against `hl0`, an unclear six-argument function interface with a method named `c`. They should use Kotlin's standard six-argument function type, so the lambdas interoperate with ordinary Kotlin function values and read clearly.

Today the dial pad composable remembers a `SaveContactAction` (built with `onDtmfTone`, `dialogVisible` and a byte flag) and casts it to `hl0` for `onConfirm`. `CallHistoryFilter` likewise implements `hl0` through a method `c` that takes six arguments. Because `hl0` is a custom interface rather than `kotlin.jvm.functions.Function6`, these objects cannot be passed where a standard Kotlin function is expected, and the name says nothing about their role. Migrating to `Function6` with `invoke` fixes both problems. Keeping `hl0` and adding adapters would add another layer of indirection.

In this file, that means importing `Function6` and changing the `onConfirm` cast. The cast only works if `SaveContactAction` itself implements `Function6`, so that class, and probably every other `hl0` implementer and call site that calls `c`, has to move to `Function6` and `invoke` as well. I still need to check that nothing else depends on `hl0`. A test should confirm that the remembered confirm action casts cleanly to `Function6` and still triggers the save behaviour. It should also confirm that `CallHistoryFilter.invoke` builds the same Content2 that `c` did.